Camera permission handling goes through a `PermissionHelper` wrapper, and it is imported from two different packages (`permissionutil` here, `permissions` in the ID verification intro fragment). The camera check should rely on EasyPermissions directly, which that code already uses for `AppSettingsDialog`, so checking, requesting and permanent-denial handling share one source.

`PermissionChecker.hasCameraPermission` currently calls `permissionutil.PermissionHelper.hasPermission(context, CAMERA)`. `IDVerificationIntroductionFragment` requests the same permission through `permissions.PermissionHelper`, a differently named import, and already imports EasyPermissions' `AppSettingsDialog`. Since the request, result and permanent-denial paths in that fragment are moving to `EasyPermissions`, the grant check should use the same library. That way the answer to "is camera granted" comes from the same place as the request flow. I'm calling `EasyPermissions.hasPermissions` rather than going back to `ContextCompat.checkSelfPermission`. The location check uses ContextCompat, but the KDoc deliberately says the camera check delegates instead, so I only update the name in that comment.

`hasPermissions` takes varargs, so passing the single CAMERA string still works, and the method's signature and Boolean result don't change. I still need to check whether anything else imports either `PermissionHelper` before deciding whether those wrappers can go. A test should confirm that `hasCameraPermission` returns true when CAMERA is granted and false when it is denied.